The account-settings view models still lean on two helper entry points, a blank-text check and a null-tolerant equality check, that sit in older utility packages. The rest of the codebase is being consolidated so that each of these jobs lives in one place: blank checking with the other string utilities, and null-safe equality alongside the existing null-checking helpers other screens already import. This view model's button-enable logic should use the consolidated helpers. The email, phone and password conditions must keep behaving exactly as they do now. Having two parallel helper sets invites drift and confusion.

Today this view model computes several enabled flags from LiveData inputs. For the email path it reads emailInput and confirms that it is non-null and not blank according to TextChecks.isBlank. It then requires emailConfirmInput to be non-blank as well, the two values to differ according to Equality.areEqual, and emailMatchFlag to equal Boolean.TRUE. The phone path has the same shape. It additionally requires emailInput to be non-blank, phoneInput and phoneConfirmInput to be non-blank and unequal, and both phoneValidFlag and phoneMatchFlag to be TRUE. The third path checks oldPasswordInput against newEmailInput, requires emailValidFlag, and then consults smsCountdown.

The need comes from consolidating the utilities, not from a logic bug. The blank check is moving from textutil.TextChecks to text.StringUtils. The equality check is moving from checks.Equality into checks.NullChecks. Other classes that used runtime.NullChecks are being repointed to checks.NullChecks too, so that becomes the single null-helper class. Keeping the old Equality class alive next to NullChecks would leave two ways to spell the same comparison.

My approach is a mechanical rename of the call sites, with every condition left as it is. I swap the imports, replace TextChecks.isBlank with StringUtils.isBlank, and replace Equality.areEqual with NullChecks.areEqual. I also leave the explicit `str != null` guards in place ahead of the blank checks, because the inputs start out null until the user types. The comment in the email block says as much. I won't fold the null handling into the new helper, even if StringUtils.isBlank might tolerate null, since that would change shape for no gain.

The important edge cases hinge on areEqual being null-tolerant. Comparisons such as emailMatchFlag.getValue() against Boolean.TRUE must yield false when the flag has never been set, not throw. The inequality checks between input and confirm values must behave identically when one side is null. I need to confirm that NullChecks.areEqual has the same semantics as Equality.areEqual: both null gives true, one null gives false, otherwise equals(). I also need to confirm that StringUtils.isBlank treats whitespace-only strings as blank, as TextChecks did. If either differs, the buttons would change state silently.

Beyond this file, the sibling view models such as SmsConnectViewModel and EmailConnectViewModel get the same substitution. The screens importing runtime.NullChecks move to checks.NullChecks. Once nothing references textutil.TextChecks or checks.Equality, those classes can probably be removed. Before deleting them I still need to search the project for remaining callers.

Tests should pin the truth tables of these enable flags. Null inputs should leave the flag false. Whitespace-only inputs should count as blank. Equal input and confirm values should disable the button. A null or FALSE validity or match flag should disable it. For the password path, a non-zero or null countdown should keep it false. Direct unit tests of StringUtils.isBlank and NullChecks.areEqual for the null and whitespace cases would catch any semantic mismatch at the source.